AdapterPositionDispatcher and several sibling callback classes refer to the BRV adapter and view holder through the unclear names EG7lqegz and SJCDdv. Other code in the same package already uses BindingAdapter directly, so types are mixed and hard to follow. Every place should refer to the library's readable adapter and view-holder types, so the callbacks are easier to read and maintain.

Right now AdapterPositionDispatcher stores its adapter as EG7lqegz, takes it that way in the constructor, and in invoke casts the first argument to SJCDdv before unboxing the Integer position and switching on caseIndex. DynamicFragmentIntFunction already types its adapter as BindingAdapter but still holds SJCDdv for the holder. I plan to use com.drake.brv.BindingAdapter for the adapter and BindingAdapter.BindingViewHolder for the holder, with a single BindingAdapter import where the file imports, and fully qualified names where the file already uses them. I am only replacing type names. The dispatch in invoke stays as it is: the cast, the NullPointerException on a null position, and any index other than 0 going to onPraiseClick.

The same rename has to reach AgentSearchCallback, DataSourceProviderDispatcher, ValueItemClickHandler, ServiceInvoker, DialogSupplierFunction0 and every caller that builds these objects, or the constructor signatures will not match. A test should invoke the dispatcher with a BindingViewHolder and a position. It should confirm that case 0 and the other cases reach the same handlers as before, and that a null position still throws.